The advertisement parsing in AdvertisementData produces compiler warnings. A raw LinkedHashMap is created, and fieldType is boxed by hand when it is used as a map key. The goal is code that compiles cleanly with full generic types, without changing how advertised fields are stored or ordered.

While parsing, the loop copies each field's bytes. It looks up the per-type map in advertisedData using Integer.valueOf(fieldType). If there is no entry yet, it creates `new LinkedHashMap()` as a raw type and stores it under the same explicitly boxed key. The raw constructor causes an unchecked-conversion warning when assigned to Map<Integer, byte[]>. The Integer.valueOf calls are redundant because autoboxing does the same thing. Nothing is functionally wrong; the issue is noise and weaker type checking.

I'll use the diamond operator so the inner map is typed as Map<Integer, byte[]>, and pass fieldType directly to get and put. Autoboxing calls Integer.valueOf itself, so key equality and lookups stay identical, provided fieldType is an int; I'll confirm its declared type. LinkedHashMap still preserves insertion order, so repeated field types still keep their order, indexed by ad.size(). A test should parse data with repeated and distinct field types and check both the grouping and the order.